Activities load their custom fonts through differently named FontLoader methods. Some call loadFont and others call getTypeface, even though they all do the same thing. The font-loading API should have a single consistent entry point, so callers don't have to guess which name to use and duplicate methods can go away.

In this activity, applyFont picks a Typeface for helpTextView and answerInput from fontStyle. Style 1 maps to toscana, 2 to balk, and anything else falls back to andy. Each branch calls FontLoader.loadFont with the activity context and a font resource id. Other activities call FontLoader.getTypeface with raw resource ids for the same purpose. That leaves the helper with overlapping names. I want every call site to go through one method, load, rather than keep aliases around. Keeping loadFont as a wrapper would only preserve the inconsistency.

The branch logic and the fallback stay exactly as they are, and only the method name at each call changes. The type04 and type01 activities need the same rename, and FontLoader itself probably needs its methods merged. Alongside this, StringHelper's helpers are being renamed in the same spirit. I still need to check that load accepts both R.font and R.raw ids. A test should confirm that each fontStyle value still yields the expected typeface.